The exception mappers and diagnostic callers cast every logger from LoggerUtil.getLogger to log4j's Category before they log. This ties the classes to log4j 1.x. The logging calls should work on whatever LoggerUtil returns, with the same messages and levels, and with no direct log4j imports.

Right now DefaultExceptionMapper.mapException writes a BEGIN and an END debug line under "COOP_DIAG". Each call looks up the logger through LoggerUtil.getLogger(getAppContextName(), "COOP_DIAG") and casts the result to org.apache.log4j.Category. The same cast pattern shows up in DeclarativeExceptionMapper, ExceptionPatternMatch and LdapJndiCaller. As I understand it, the getLogger return type either already exposes debug, warn, error and isDebugEnabled or is about to. So the casts only couple this code to a concrete log4j class, and if the backing logger stops being a Category they turn into ClassCastExceptions at runtime.

I'll remove the casts and the Category import and call the methods on the returned type directly. I'm not adding a cached logger field or a new wrapper. That keeps the change mechanical, and message text and levels stay exactly as they are. The remaining files have to be checked for leftover Category casts or imports. The return type of LoggerUtil.getLogger also still needs a look to confirm it declares debug, warn, error and isDebugEnabled. A test should confirm that mapException still wraps the throwable as the cause and does not throw when the logger isn't log4j-backed.